The hashing helpers sometimes return hex strings that are too short. When a digest starts with zero bits, the leading zeros are dropped and the result is not the full fixed length for that hash. Stored or compared hashes then fail to match, so every output should always have full length.

Both methods turn the digest bytes into a positive BigInteger and call toString(16). That drops every leading zero nibble, so the code adds zeros back in a loop. The problem is that both loops stop at 32 characters, which is the length of a 128-bit digest. The digests here are longer. For the first method 56 hex characters fits a 224-bit digest, and for the second 64 fits a 256-bit digest, so these are probably SHA-224 and SHA-256. I still need to confirm which algorithm each MessageDigest uses. Right now a digest that starts with one or more zero nibbles comes out shorter than its real length, because 32 is less than the true length and the loop pads only up to 32.

I'm keeping the existing while loop and only changing each limit to the correct length. Working out the length from md.getDigestLength() times two would be more general, but each method has a fixed algorithm, so a constant is the smaller and clearer change. The comment in the first method needs to say the new number too. The loop already handles any count of missing zeros, including an all-zero digest. A test should use an input whose digest starts with a zero nibble and check that the result has exactly 56 or 64 characters and still starts with zero.